On the pre-appointment action screen, the guest list can be fetched again before an earlier fetch has come back, for example after switching the group or the specific user. A slower, older response can then overwrite the list with stale data. Only the latest request's results should be shown.

The method builds post_data from _currentGroupId and specificUserId and calls API.postAsync against "iwantto/guestlist.php". The callback's only guard is ctx == null, which covers the screen being gone. Nothing ties a response to the request that produced it. If two requests are in flight, they are handled in whatever order the network returns them, and the older one can land last and repaint the views with the wrong group's or user's list.

I'll keep an int counter field on the activity. Each call increments it and captures the value in a final local. The callback returns early unless the captured value still equals the field. That beats cancelling the earlier call, because I don't know that the API helper supports cancellation. It also beats comparing group and user IDs, since the same parameters fetched twice should still show only the newest result. I'm assuming callbacks run on the UI thread, so the plain int needs no synchronization; that probably holds but needs a check. The ctx check stays as it is. A test should fire two requests, answer the second first, and confirm the late first response leaves the list alone.